The online-subscriptions code has confusing names. The Gson instance in the subscribe click handler is called gsonCon2, the activity method addSubscriptions actually moves numbers back to the unsubscribed side, and a local is misspelled "selecetd". Readers get misled. Behaviour should stay exactly the same.

In SubscribeClickListener, the click builds an intent for AddOnlineSubscriptionActivity. It serializes activity.adapter.getOtherSubscriptions() to JSON as "non_subscribed_items", adds the remaining subscription count from MiscPreferences, and starts the activity with request code 1. The Gson local is named gsonCon2. That name is unclear and suggests some second converter that doesn't exist. I'll rename it to gson and leave the extras and the request code as they are. The same cleanup covers two other spots. OnlineSubscriptionsActivity.addSubscriptions only calls adapter.moveToUnsubscribed, so I'm renaming it to moveToUnsubscribed to match what it does. The misspelled local in SubscriptionsActionModeListener becomes selected.

The only rename that reaches beyond one file is the public method. AppMessageHandler calls it on the error path, so that call site has to change with it. I still need to search for any other callers of addSubscriptions. Nothing at runtime changes, so there's no new behaviour to test. Compiling the project is the real check. An existing test that the intent still carries both extras would be a nice extra.